The app's startup code runs again every time the top-level application composable recomposes, for example when the theme colours change. Each run tries to take the single-instance lock port again, reinitialises the settings store, and wipes old data, including the update folder, possibly mid-download. Each of these should run exactly once per start, however often recomposition happens.

In the application lambda, `checkLockSocketInstance()`, `ApplicationComponent.init()` and `removeOldData(dir)` are plain calls in the composable body. Compose can re-run that body whenever state it reads changes, and it reads `MaterialTheme.colors`. On a second run the lock check would try to bind the port this same process already holds. `ApplicationComponent.init()` would replace the settings store, and `removeOldData` would empty `update/` while a download may be writing there. `App()` has the same issue with `initKoin()`. I'll wrap each of these in `remember { }` so they run on first composition only, and keep the socket as the remembered value so the window still gets it. Moving the calls out of composition into `main` is another option. `remember` keeps the change local and keeps the ordering ahead of window setup.

A test should run the lambda inside a `MaterialTheme` whose light/dark state it can flip. After the flip it waits until the recomposition has actually happened. Then it checks the window is still showing, that the port stays held, and that a second start still exits with 0.